On the used-car purchase update screen, the handler still uses old activity names. Message 0 switches the tab page when it should open the date dialog for the given index. The brand section's visibility is checked against a `codes` list rather than the pre-condition's main-brand list. It also toggles views the activity no longer uses under those names. The screen should match the release screens: a date dialog on message 0, and brand views shown only when the looked-up city code is in the main-brand list.

The handler currently handles several messages, and two of them matter here. On message 0 it unboxes an Integer index from msg.obj and calls UpdateBuyUsedCarInfoActivity.selectPage. On message 3 it checks whether preCondition.codes contains extraText followed by a comma, and sets brandLayout and brandIncludeTextView to VISIBLE or GONE. Related code is moving to other names. CityCodeCallback's comment now refers to preCondition.mainBrand, and the release handlers route message 0 to a date dialog. So this handler should call showDateDialog with the same index, test preCondition.mainBrand, and toggle relativeBrand and includeBrand. The activity probably needs those members and that static method under these exact names, and I still need to check that.

I'll keep the null checks on preCondition and mainBrand so that a missing pre-condition hides the brand views rather than crashing. I'll also keep the trailing-comma match, which stops "10" from matching "101,". Message 0 still requires a boxed Integer in msg.obj. A test should cover message 3: the brand views are visible when extraText is "10" and mainBrand contains "10,". They are gone for mainBrand "101," and when preCondition is null. It should also check that message 0 opens the date dialog with the index it was given.